Tapping the follow button on a user profile that arrives without stat counts fails instead of following. A profile with no stat data should be treated as one not yet followed, so following works. This matters because the follow flag is only read from those counts.

In UserCenterInfoView, btn_follow acts only when visitor.checkVisitor returns false. It then reads model.getContent().getUser().getStat().isFollow() to decide between follow and unfollow, and its own doc comment says it needs a non-null stat. When the profile arrives without stat data, the call on a null stat probably throws, so the tap fails. The cleanest fix is at the decision point. When stat is null, I create a TUserStat with follow set to false, which treats the user as not followed. The follow path then runs normally, and the new object gives later code a stat to update. I also reword the doc comment so it states this rule.

The existing UI test in PeopleQaJobsTest opens a profile showing "粉丝 0" and clicks btn_follow. I extend it to reach that state on purpose. It walks up the parents from the follow button until it finds the UserCenterInfoView, nulls the user's stat through getModel(), then clicks follow. The test should pin down that the profile still reaches "已关注".